Code that reads the fragment's host activity and context goes through short, unclear accessor names (O() and P()). Other Fragment and DialogFragment calls such as Z(), Y() and s() have the same problem. A reader can't tell what these return or whether they throw when the fragment is detached. Replace these calls with the standard AndroidX Fragment method names across the project. Behaviour should stay the same, and the code should be readable and consistent.

In ThemeValueProvider, owner.O() is used three times: to build the stroke tint ColorStateList for the shape drawable, to resolve colorSurface, and to open the "players" shared preferences with mode 0. owner.P() is used four times to resolve textColorPrimary or textColorTertiary and then load the color state list. From how these calls are used across the other classes, O() behaves like requireActivity() and P() like requireContext(). I will rename them exactly that way and not swap one for the other. Both throw when the fragment is not attached, which is the same failure the current calls have, so detached-fragment cases behave as before. Merging everything onto requireContext() would be tidier, but the two can theme differently, so I am keeping the split. Resolving colorSurface against the activity, and the text colors against the context, stays unchanged.

This is a project-wide rename and has to be applied consistently. Y() becomes show(), Z() becomes dismiss(), s() becomes getParentFragmentManager(), and the raw w_2 and z_2 types become Fragment and FragmentActivity. It also needs to reach ColorSupplier, LeaderboardViewHolder, ClickHandler, the dialogs, and the comments that name the old methods. A build check is the main guard against missed call sites. A test that renders the leaderboard item and checks the resolved surface and text colors would confirm that theming stays the same.